The hotplug UI view holders in the cart and pay modules still have their factories implement ViewHolderFactory2. They should implement the plain ViewHolderFactory contract from hbhotplugui.viewholder instead, so every cell factory uses one factory interface and the older variant can be retired.

Right now each cell holder's nested factory implements ViewHolderFactory2 and overrides create(Context, ViewGroup) to build the holder's view. Examples are CartPackSellHolder.PackSellFactory, DividerLineViewHolder.Factory, CartTopViewHolderFactory, PayTipViewHolderFactory and PayLineViewHolderFactory. Having two factory interfaces side by side splits the registration paths, and I want to consolidate on ViewHolderFactory. The change in each holder should be mechanical: swap the import and the implements clause, and leave the create bodies alone. I am assuming ViewHolderFactory declares create(Context, ViewGroup) with the same signature. I still need to check that, along with any other methods ViewHolderFactory2 declared that these factories rely on.

A few files need care. ItemDividerLineHolder and DividerLineViewHolder reference the interface without an import line I can point to, so I have to confirm they still resolve the name. The registry or adapter that builds views from these factories probably takes a ViewHolderFactory2 parameter, so its types must be updated in step, and any factories I miss will break the build. A test should register each factory, create a view from it, and check that the returned view still carries the expected holder.